The view-binding classes for our activities, starting with NotificationListActivity_ViewBinding, reference ButterKnife members by opaque names like butterknife.c.b, c_2.c and a(). These names don't resolve against the real ButterKnife API, so the bindings are unreadable and probably won't compile. They should use the library's real public names.

Right now the binding imports butterknife.c.b and butterknife.c.c_2. It looks up the back button through c_2.c(source, R.id.navigation_back, ...) and attaches an anonymous b whose a(View) calls target.onNavigationBack(). It also overrides the Unbinder method as a(). None of that matches ButterKnife's API. The real names are Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. Overriding a() on an Unbinder probably fails as an @Override, and unbind() would go unimplemented.

I'll switch the imports to butterknife.internal and rename the call, the listener class and both overridden methods. The logic stays the same: the description string, the null-target IllegalStateException and the target clearing. The same renaming is needed in the other ViewBinding classes, such as AddOrderSecuredActivity, WalletBillActivity, MemberFlowActivity and PlatformActivity. Any remaining references to butterknife.c still need a search. A test should check that a click on navigation_back calls onNavigationBack, and that a second unbind() throws.